When drilling from country to state to city in the current-city picker, the state or city list sometimes comes up empty, because the data can arrive before the new fragment is attached. The load should start only once the fragment's transaction is queued, so every level reliably shows its data.

Right now, when a country is tapped, the activity builds a new CurrentCityPresenter bound to mStateFragment and calls loadStateData(code). Only after that does it begin the transaction that hides mCountryFragment, adds the state fragment to frame_layout and commits with addToBackStack. The city level does the same thing with loadCityData(code) and cityFragment. If the reply comes back fast, it reaches a fragment that is not yet added. The surrounding comments say only that load retries go through the newest presenter and that the country list is hidden rather than removed, not that the fragment drops a reply in that state. I should confirm this in the fragment code.

My fix is to move each load call so it runs after commit(). commit() only queues the transaction, but the reply probably also comes through the main thread, so it should run after the queued add. I'm keeping the presenter creation and the setFragmentOnclick calls as they are. I'm not switching to commitNow, because it can't be used on a transaction added to the back stack. A test should tap a country and then a state, and check that both lists fill in even when the reply comes back right away.